When the broker's queue is full, a rejected operation is still treated as queued. It stays in the duplicate set and keeps its added mark, so the same operation can never be resubmitted. Also, operations still waiting when the broker stops are silently dropped. Rejected operations should be retryable and pending ones should run.

When an operation is enqueued, I mark it with isAdded = true and record its name in duplicatesSet (I take the name being there as the reason to remove it on failure). Then I call inputQueue.add. ArrayBlockingQueue.add throws IllegalStateException once 150 operations are pending. That leaves the bookkeeping half done. The name stays in duplicatesSet, so every later submission is probably treated as a duplicate, and isAdded lies. I roll both back in a catch and rethrow, so callers still see the failure as before. I keep add rather than switching to offer, which returns false, or put, which blocks, because callers may rely on the exception and blocking the submitter would change behaviour.

In the worker, the loop ends at its next check after running is cleared, even when operations are still queued. I change the condition to continue while inputQueue is not empty. take() still blocks on an empty queue, as its comment says. Tests should fill the queue, check that an overflowing add throws and that the same op name is accepted again once there is room, and check that queued ops still run after running is cleared.